After the screen is turned on the order summary page, the shipping charge can be counted twice, which inflates the order value and grand total. Prepaid discount settings can also arrive before any totals exist and break the page. Separately, when the page's web content asks for a file or a camera photo, the choice, or a cancel, is never handed back to the page. Totals should stay correct across rotation, and file picking should complete either way.

When the item list arrives, the handler starts totalPriceValue at zero and adds each product's subtotal and shipping. But shippingCost persists between responses and is never reset, so it keeps adding onto whatever is already there. After a rotation the page receives the kept list and then a fresh one, so shipping is added twice. I reset shippingCost to zero next to totalPriceValue. A test should recreate the activity, let both responses land, and check that the shipping charge and order value show a single shipping charge. In the settings handler, recalCulatePercentage runs as soon as discountType is set. Kept settings can arrive before the item list has filled totalOrderValue, which probably makes the recalculation fail. Rather than reordering the requests, I skip the recalculation and the discount layout while totalOrderValue is still empty. This relies on the list's own settings request doing the work later, which I should confirm.

onActivityResult never answers INPUT_FILE_REQUEST_CODE, so mFilePathCallback is left waiting. I add a branch for it. On RESULT_OK it uses the data string when there is one and otherwise falls back to mCameraPhotoPath, since a camera shot returns no data. Any other outcome passes null, so a cancel also lets the page move on. The callback is then cleared so it fires only once.